Calling `setTrait` or either `track` overload on `Tracker` before the Segment tracker has been set up goes straight to `segmentTracker.client`, which can fail. These calls should do nothing instead, so that analytics is never a source of crashes.

Today `setTrait` builds a `Traits` object and calls `segmentTracker.client.identify` directly. The two `track` overloads likewise call `segmentTracker.client.track` unconditionally: one prefixes the event type via `buildSegmentEventType`, the other passes the name as is. If `segmentTracker` has not been initialised yet, for example because tracking is called early in startup or in a process where setup never ran, these calls probably throw. An `isTrackerInitialised` guard that takes a block is the natural tool, and I'm wrapping just the client call in it in all three places. I'm not adding checks at each call site or a separate null check, so the existing behaviour stays unchanged whenever the tracker is ready.

The `Traits` and event-type building stay outside the guard. They are cheap and don't touch the client. `setTraits` and the other methods still need a look to see whether they need the same guard. A test should check two things: with an uninitialised tracker, all three methods return without throwing and send nothing. Once the tracker is initialised, the identify and track calls still reach the client with the same event names and properties as before.